Two problems in the request layer's POST handling need fixing. First, the returned Flowable only works for one subscription: a retry or resubscribe fails because the underlying HTTP call is built once and can only run once. Disposing a subscription also leaves the request running. Second, extra headers passed to a multipart post are written into the shared header map, so they leak into later, unrelated requests. Each request should be independent, retryable and cancellable.

Right now the post path builds the OkHttp `Call` eagerly, outside `Flowable.create`, and only enqueues it on subscription. An OkHttp call can be executed once, so a second subscription, such as from a retry operator, tries to enqueue the same call again and fails. Nothing ties the call to the emitter either, so disposing the subscriber does not stop the network request. The fix is to move `newCall(request)` inside the create lambda so each subscription gets its own call, and to register `emitter.setCancellable(call::cancel)` before enqueuing. The `Request` itself is immutable, so building it once and reusing it across subscriptions is fine. Setting the cancellable before `enqueue` also means a disposal that happens right after subscription still cancels the call.

In `postMultipartRaw`, extra headers are currently written into the instance-level `headers` map. That map persists, so a one-off header sticks around for every later request on this object. The better approach is to copy the shared headers into the `Headers.Builder` first and then `set` the extras on the builder only. Set order also lets an extra header override a shared one for that request. I'll leave `prepareRequest` and the shared map as they are. A test should subscribe to the same Flowable twice and expect two requests, dispose mid-flight and check the call is cancelled, and confirm that a later request does not carry an earlier multipart's extra header.